Several comment blocks in the roll calculator UI code carry hand-written inventories of "members declared elsewhere": signature lists of palette accessors, state read/set helpers, number parsing and formatting helpers, and drawing functions. These lists repeat what the declarations already say, and they drift whenever a helper is renamed, re-scoped or re-typed. A reader can't trust them, and they make the section headers long and noisy. The section headers should keep their short description of what each block does and drop the duplicated signature listings. Behaviour must stay exactly as it is today.

At the moment the palette accessor section starts with a header saying each accessor reads the current ZbvPalette from the composition local. The header then lists LocalZbvPalette and the ZbvPalette colour properties bg, panel, line, muted, blue, purple and mint. The form handler section before onSaveToMachineChanged lists about eighteen private helpers, from readMode through formatNumber. The RollDiagram section lists getBg, getBlue, getPurple, getMint and DrawScope.drawRollDiagram with their visibility and parameters. Every one of these entries restates a signature that the compiler and the IDE already know.

The real problem is that copied signatures go stale without warning. If a visibility modifier changes, a parameter gets renamed, or a default value changes, the comment keeps the old version. Because it looks authoritative, it misleads readers. I could add tooling to check these lists, but that costs far more than the lists are worth. Deleting them removes the drift risk outright, and navigation tools answer "where is this declared" better than any comment. I'll keep each opening sentence: the one about palette accessors reading the composition local, the one about click and change handlers for the form, the calculation run and the help button, and the one about RollDiagram laying out a canvas and three labels. I'll just end those sentences where the inventory used to begin.

The same cleanup belongs in the neighbouring file, where the save and restart helpers section carries a similar list of dim, accent, timeText and the restart state setters. The tab styling comment in RollAppBoxContent hedges that raisedPanel "presumably" clips to the same 12 dp shape, "not shown here". That should become a plain statement, after I confirm the modifier really does clip, so the comment states what the code does.

Only comments change, so no code path moves and no new test is needed. The existing build and UI tests should still pass unchanged. The one thing to check is that each trimmed comment still reads as a complete sentence. In the RollDiagram section a blank line is left before the annotation, which is harmless.